In the CSAT rating dialog, the submit button can get stuck in the wrong state. After feedback goes over the character limit and is trimmed back, the button stays dimmed and unclickable. When the rating is not actually sent, the dialog still acts as if feedback can be submitted. The button state should match what the user can actually do.

When the feedback length check runs, the over-limit branch shows the limit text and colours it with `ujetStyle.colorError`. That branch probably also dims the submit button and makes it unclickable. The under-limit branch only hides the limit view and returns, so nothing turns the button back on. I'll set `viewHolder.submitButton` back to alpha 1 and clickable there. I'll use safe calls because the button reference is nullable. A test should type past the limit, delete back under it, and check that the button is fully opaque and clickable again.

The other spot is where the rating is sent with a `RatingRequest` and a `SubmitRatingCallback` for the current communication. When that condition fails, nothing happens at all. In that case `presenter.showFeedback` keeps its old value and the submit stays enabled. I'll add an else branch that sets `showFeedback` to false and calls `setSubmitEnabled` with it. The view call is guarded by `view.isActive`, since the dialog may already be gone. A test should check that `setSubmitEnabled(false)` is called only while the view is active.